The ad SDK setup code keeps a few throwaway local variables that add nothing. In the mediation config the result of build() is even stored in a variable named "builder". This makes the code read as if something more happens there. I want these config builders to read plainly and behave exactly as they do now.

In AdSdkInitializer, buildAdConfig creates a TTAdConfig.Builder, stores it in a local named builder, and then chains appId and the rest on it. buildMediationConfig is worse. It assigns the finished com.bytedance.msdk.api.TTAdConfig from build() to a variable called builder and only then returns it. Nothing else uses either local, so I can return the chained expression directly in both methods. The options stay as they are, including useTextureView, titleBarTheme, openAdnTest and setPangleDirectDownloadNetworkType, and so does their order.

I considered only renaming the misleading local, but since the variable has no purpose, removing it is simpler. The same kind of cleanup fits FeedAdManager's VideoOption2 builder and the request locals in ActivationApi, so I'm doing those together. No test should see a change in behaviour. A check that both config methods still return objects with the same values would pin that down.